The search-details pipeline is written as a chain of unreadable single-letter operator calls (r, H, I, f, h). Nobody can tell which operators run or whether the result is a Single. The chain should use readable, standard RxJava operator names, keeping its behaviour unchanged.

In SearchDetailsMapper, the non-empty branch builds an Observable from the hit list and filters it with PlaybackSourceMapper(16). It then calls r, H, I, f, h, f, h with ResponseMapper, ResponseMapper2, TileTransform and SearchDetailsWrapper. The names are unclear, so a reader cannot follow the flow. From the argument shapes and the same operators elsewhere, r appears to be map, H toList, I toSingle, f flatMap and h map. Other call sites use r and H the same way and are getting the same renames. I will use the standard names rather than add comments that explain the letters.

The risk is picking the wrong operator. If f were really map, or the chain never became a Single, the wrapped result would change. I need to confirm that the mapper classes return what flatMap expects. The hasMore calculation and the null-response path, which emits one empty result, stay as they are. A test should check that hits rejected by the filter still count toward hasMore. It should also check that one wrapped result is emitted per response.